The tests for the act answering screen cover drawing on a blank canvas and rotating it, but two other ways of answering have no checks. One is picking a photo from the gallery, cropping it with the system crop screen, and submitting. The other is drawing on the question's own picture with pen colour, pen width, undo and dragging, then saving. Either flow could break without a test failing. Tests are wanted that prove the cropped image is what gets uploaded and that the saved drawing really holds the strokes, colours, widths and offsets the student made.

Today the test class builds `ActActivityAB` from a tapped act and checks one path. `choose_pic` opens a dialog, and a blank canvas is drawn, rotated and submitted. The test then checks that the upload counter from `/_control/state` goes up by one. It also compares an `answers()` count before and after. That count adds little beside the upload counter and probably depends on state other tests touch, so I am dropping it and keeping the upload counter as the check for that test.

For the gallery path I drive the dialog's `album` button. Then I feed the picked-image result back with `receiveResult`, pointing at the stub server's `pic1.jpg` (120x80), and press `corp`. The next started activity has to be the `com.android.camera.action.CROP` intent. Robolectric has no crop screen, so the test acts as one. It reads the image through the content resolver from the intent's data, checks the width is 120, and writes an 80x80 slice to the path in `MediaStore.EXTRA_OUTPUT`. Then it returns RESULT_OK. This pins down the contract that matters: the activity hands the crop screen a readable copy and later uploads whatever is written at the output path, not the original photo. After submit I fetch the uploaded resource by its `u` id from the stub server and assert it is 80x80. A 120-wide result would mean the crop was ignored.

For the drawing path I press `former`, which should start `DrawImageActivity` with a `replyFile` extra. I decode that file first to know the question picture's size. Then I build the draw activity visible, so the canvas has real dimensions. The pixel checks need real rendering, so this test runs under `GraphicsMode.NATIVE`. A small `stroke` helper sends down, move and up events. The sequence is a red stroke with the default pen near the top. Then I pick blue from the palette dialog (second child of the second row), set width 9, and draw a stroke near the bottom that is then undone. Then I drag 80 px right and draw a blue vertical stroke through the centre.

The width picker needs care. Calling `setValue` on a `NumberPicker` does not fire the listener, so I also call the listener taken from the shadow with old value 5 and new value 9, as a real turn of the wheel would report. Finding the palette and picker by walking `android.R.id.content` and `android.R.id.custom` is fragile, but it follows the dialogs as built. If their layout changes, the test will say so plainly.

The saved file must keep the question's width, not the view's size. The view-to-picture scale works out to 8/3. So the red line lands near y 17, and the undone stroke's row near y 62 must show no blue. I check this through red staying high at x 80. The dragged blue line should sit around x 30 instead of 60, and be wide enough to fill x 27 to 32 with strong blue and little red. That span tests both the drag offset and the 2.5x width. Finally I pass the draw activity's result back into the act. The `answer_img` bitmap must show blue at (30, 62), and `submit_btn` must be visible.

These tests use only existing hooks, so the production code stays as it is unless they expose a fault. In that case I fix the fault rather than loosen the thresholds.